When a Cast device is connected, the Cast sheet shows only the status card with the connected device's name, what is playing and a stop button. The list of devices disappears, so a player has no way to send the title it is playing to the device it is already connected to. The devices should stay listed while connected, with the connected one marked, so choosing it sends what plays here. The install hint is only useful when nothing is connected.

Right now the sheet content branches on the connection. When connected it draws CastScreens.castStatusCard inside replace group 1. Otherwise it draws, inside group 2, the card of device rows and then CastScreens.installHint. So a connected session hides every row. The player's Cast sheet then offers no row to tap, and onDeviceSelected never runs for the current device. The rows already read "Connected" for that device, so they are meant to show up while connected. What is wrong is the else around them.

I want the status card to keep its own group when connected. The device group should then always follow it. The card of rows is drawn whenever state.devices is not empty, and the install hint only when !state.isConnected(). Another option was to copy the row card into the connected branch. But one shared group 2 keeps a single path for the rows, and the group keys stay stable whether or not a device is connected. The onDeviceSelected callback is still the one that handles a pick, and a pick on an already connected device probably loads the media there instead of opening a new session. That part still needs a look. Stop casting now goes through a shared stopCasting helper that unselects the route, so the same device can be chosen again. A test should cover this path: connect, open a title's player, tap the device row, and check that the player finishes, the home shows "Playing on Living Room TV", the remote media is the lantern stream and the volume down button sets the device's volume. Then stop casting and check that the device can be chosen a second time.